The support view model no longer compiles. The shared networking entry point no longer offers the Retrofit and dashboard services as properties. It offers them through accessor calls instead. The support-ticket request model has also renamed its fields. The support screens need to build again so that payouts can be paged, transfers and categories loaded, payout details fetched and tickets submitted. The behaviour should stay the same as before.

SupportViewModel currently reaches its services as properties: RetrofitServices.dashboardV2Service for payout pages and payout details, retrofitV1Service for categories and ticket creation, and retrofitV2Service for transfers. The same migration to accessor calls is happening elsewhere, for example in BankAccountSelectionDialog with getDashboardV1Service(), so every call site here has to switch to getDashboardV2Service(), getRetrofitV1Service() and getRetrofitV2Service(). The fragment now calls viewModel.isHasNextPage() as a function rather than reading a property. That change probably lives on this view model or a shared base, and I still need to check where it is declared. The request arguments, headers and callbacks stay as they are.

CreateSupportTicketPostModel also no longer matches what I'm passing. I currently supply message, email and targetId by name, then a trailing positional null. Its parameters are now description, email, referenceId and errorCode. I'll map message.value to description and targetId to referenceId, and pass errorCode = null. I'm naming every argument, including errorCode, so a reordered constructor can't silently shift values. The semantics stay the same: the user's text becomes the description, and the selected payout or transfer id becomes the reference. A test should confirm that a submitted ticket carries type, description, email and referenceId correctly with errorCode null. It should also confirm that paging a payout list still requests the incremented pageNumber with the same pageSize.